The queue merchant info screen's lifecycle overrides (onCreate, onResume, onPause, onDestroy) are declared protected, but the activity base classes across the app now expect them to be public. They need to match so the screen builds and the activity family stays consistent.

QueueMerchantInfoActivity extends ScrollActivity and overrides onCreate, onResume, onPause and onDestroy as protected. The same overrides in KaluliActivity, PicSearchActivity, PayOnsiteActivity, ParkingAddMemberActivity and MemberCodeActivity are being widened to public too. The likely cause is that ScrollActivity and BaseActivity now declare these methods public, probably so outside code can drive them. Java forbids an override from narrowing access, so a protected override of a public method will not compile. That forces every subclass to change, and I can't leave this one out.

The fix is only the modifier. The bodies stay exactly as they are: onCreate sets the layout and handles the nav intent, onPause releases only the merchant-info request, and onDestroy tears down mGetQueueNumberBusiness. onResume only calls super, so I could drop it, but I'll keep it to keep this change narrow. Other subclasses of these bases still need a look for the same protected overrides. Verification is mainly that the project compiles, and that the pause and destroy release order behaves as before.